The first-run pairing flow hardcodes its user-facing texts and rules in several places. These include the "other organization" notice, the "active" device status check, the error messages, and even the app version sent at registration ("1.3.4"). Copies drift, and the reported version goes stale. I want these defined once and shared, so the screen and view model stay consistent and can be tested.

Right now AlreadyCapturingScreen writes the notice "Este teléfono cobraba para otro negocio; se desvinculó." directly into its InfoBanner. PairedStatusChip compares status?.lowercase() against the literal "active". FirstRunViewModel builds the rate-limit, session-expired and network messages inline and sends a fixed appVersion of "1.3.4". Each of these is a small rule or string that more than one place may need to agree on, such as the screen and a test. Scattered literals make that agreement accidental. I'm moving them into a shared FirstRunRules holder, with OTHER_ORGANIZATION_NOTICE, DEVICE_STATUS_ACTIVE, RATE_LIMIT_MESSAGE, SESSION_EXPIRED_MESSAGE and NETWORK_MESSAGE. The app version will come from BuildConfig.VERSION_NAME instead of a pinned string.

The comparison stays lowercase-based, so DEVICE_STATUS_ACTIVE must be the lowercase "active", or the chip stops showing "Emparejado". The "revoked" literal next to it is left as is for now. The details text in the banner still interpolates organizationName locally. Tests should pin the constant values against the exact current wording. They should check that an uppercase "ACTIVE" status still maps to the paired chip, and that registration sends the build's version name.